HomeViewBinding, like the other item bindings, cannot be driven through the standard data-binding entry points. A generic adapter that passes its view model by variable id, or asks the binding to invalidate everything, gets nothing useful. Each binding should honour those standard calls so shared adapter code works unchanged.

Today HomeViewBinding names its full-rebind method forceRebind. It overwrites mDirtyFlags with the force bit 0x8000000000000, which every mask in executeBindings contains, so one pass rewrites every view. The constructor calls it to schedule the first bind. The class has no setVariable, so callers that only know the AttrIds.item id cannot hand it an AbstractHomeViewModel. The base class probably expects both invalidateAll and setVariable, which is what generic adapters call. I'll rename forceRebind to invalidateAll without changing its body, point the constructor at the new name, and add a setVariable override.

A private alias would leave generic callers stuck, so the name has to match the framework one. setVariable calls setItem when the id is AttrIds.item and returns true. Any other id returns false. A value of the wrong type throws ClassCastException, which is acceptable. The other bindings in the project need the same rename and override. Tests should check that the item id is accepted and other ids are rejected, and that invalidateAll still sets only the force bit.